The page-fetching class in the checkroom package, its retry policy and its completion callback all have names that say nothing about their job. That makes the JavaScript bridge in consulroom, and the tab page test, hard to read and maintain. Rename the fetcher, its redirect-only retry policy and its listener interface and callback so each name says what it does. Fetch behaviour must stay exactly as it is now.

Today MimeCabinet implements JiffyAppropriationEssay.BankerOvercharge. Its script-facing shaveIngrate(url, tag) builds a JiffyAppropriationEssay from tab.forgiveThousandColor() and passes itself as the listener. The result arrives in fightCribLatterPatrimony(url, tag, content), which quotes the url, passes the tag through, and hands the content, or JSONObject.NULL when a fetch fails, back to the page through tab.comePatrollingTractorBagel. Nothing in those names says "fetcher" or "fetch finished". The test's JiffyAppropriationEssay.PastureCongress is really a retry policy that retries only on RedirectError.

This is a pure rename. The fetcher becomes PageFetcher, the interface becomes PageFetcher.FetchListener, its callback becomes onPageFetched, and the inner policy becomes RedirectRetryPolicy. I'm not adding wrappers or deprecated aliases, because every caller is in this project and can move at once. The JavaScript method shaveIngrate stays as it is, since page scripts call it by that name and renaming it would break them. The checkroom class itself, any other implementers of the listener and every other reference to the old names still need a look so the build compiles. The existing fetchRetriesOnlyOnRedirect test should pass unchanged under the new names: one RedirectError gives a retry count of 1, and the rest of its assertions stay the same. That pins down that the rename left the retry behaviour alone.